The media job tests carry boilerplate that makes them harder to read and maintain. MediaJobsTest keeps its own throwaway adapter that only forwards channel callbacks into the shared test sink. The shared-resource test repeats the same two setup-and-run steps almost word for word. Two small tests live apart even though each is only a few lines. I want this test class trimmed, in step with the rest of the job tests: no forwarding adapter, no near-duplicate blocks, and fewer, denser test methods. Every scenario it checks today must still be checked, with the same expected results.

Right now MediaJobsTest declares a private `result` object that implements `channel.EventSink` and forwards `success` and `error` straight to `sink`. It is passed as the event sink to the `EventSinkHolder` in the file-picker `DispatchTask` and to the database-delete `DispatchTask`. It exists only because `Sink` does not implement that interface. The shared `Sink` helper is being widened to implement `channel.EventSink` (along with several other callback interfaces), so the adapter can go and `sink` can be passed in directly. Behaviour should match: the adapter called `sink.success` and the three-argument `sink.error`, and those are the methods that will satisfy `channel.EventSink`. One point to keep in mind is that `Sink.success` now unwraps `TaskSnapshotMessage`. The values in these tests are null or plain objects, not snapshot messages, so the database test should still see `listOf(null)` in `sink.events`.

The shared-resource test runs `DispatchTask(holder, holder.instances[resource], resource, "channel", 4)` twice. The first run uses an instance with `refcount = 1`, and the second uses a bare `ResourceInstance()`. I'm folding this into a loop over `1 downTo 0` that sets the refcount explicitly each time. The order stays the same, higher count first, so the first run should not close the resource and the second should. One thing I need to confirm is that a fresh `ResourceInstance` has a refcount of 0. Otherwise the explicit 0 in the loop would change what the test exercises. Inside the lambda the assignment has to be `this.refcount = refcount`, because the loop variable shadows the property. The assertions stay as they are: `closes.drop(3)` equals `listOf("channel")` and `holder.destroyer` ends up null.

The submenu hover test and the controller-message test share no state. Each builds its own popup, menu or handler. I'm merging them into one method, `submenuHoverAndControllerMessages`, which runs the hover assertion first and then the handler steps. This matches the consolidation being done in the Firestore job tests. The cost is isolation: if the hover assertion fails, the controller-message checks in that method won't run. I accept that for tests this small.

What must stay pinned down is that every assertion survives unchanged. The file-picker error still has to reach the sink with the `"file_picker_error"` code. The database file still has to be deleted and closed. The resource has to close only once the refcount is 0, and then clear the destroyer. The submenu and controller-message outcomes must hold as before. Nothing else in this class should need to change.